The note's reorder screen shows only a plain list of history entries as text. Users cannot see the note's actual blocks or drag them into a new order. The screen should show each top-level block as it is laid out, with a drag handle, so the note's content can be rearranged.

In CallbackLambda, the grouped-items branch builds the LazyColumn rows with EntryRowContent kind 1. That kind just draws each item as String.valueOf text. It suits history entries but not block groups, which are lists of laid-out content ending in the block itself. ListItemContent already knows how to draw such a group with its drag handle, so I want this lambda's row content to be app.editor.ListItemContent, passing the same groupedItems, the same r5.i_2 argument and variant 1. I don't want to grow another kind inside EntryRowContent.

With kind 1 gone, EntryRowContent only serves the label-order list, so its text fallback and the kind check can go. HistoryList has to stop drawing text rows and hand the controller's groups to the reorderable column instead. Something also has to load the groups and store the new order. A test should check that each row draws its group and that a drag reorders the groups without ever moving anything above the header.